MibNode's hashCode uses an oddly named local multiplier, prime32, where the conventional name is simply prime. The odd name makes readers wonder whether it means something special. The method should read cleanly and give exactly the same hash values as it does today.

Today hashCode sets a local constant prime32 to 31 and folds access, id, nodes, oid, status, type and value into the result in that order. The "32" suffix is unclear. It could be read as a bit width, and it sits next to the id ^ (id >>> 32) fold, which does involve 32, so a reader may wrongly link the two. I am renaming the local to prime and leaving everything else alone: same value, same field order, same null handling. Every hash value stays exactly as it is, and equals needs no change. I am not switching to a helper such as Objects.hash. That would not change the values, but the task is only to make the code read well.

Related cleanup goes with this. In MibTree, the SPACES field is a fixed string and becomes static final, which matches how it is already used. A test should check that hashCode is consistent with equals and that hashes are stable, including for nodes with null fields.